When a customer picks a reference photo or an on-cake photo for a cake, the picture is uploaded, but the cart line added afterwards does not carry the name the server stored it under. The cart request should send that stored name for the slot the photo was picked for. Otherwise the order arrives without the customer's picture.

Right now the `onResponse` callback in `UploadImagesApi` only dismisses the progress dialog. It throws away the `UploadCustomImgsList` reply, so the server's stored image name is lost. The add-to-cart flow probably reads `ref_image_url` or `img_on_cake_image_url` when it builds the line, so those fields never get the uploaded name. The fix is to read the body in the callback. When the response is successful, the body is non-null, `status` is true and `data` is non-empty, I assign `data[0].imageName` to the field for the slot the picture belongs to. `ref_image_boolean` tells me which slot that is. I handle this in the callback rather than trying to guess the name on the client, because the server adds its own prefix. A failed or empty reply leaves the fields as they were. I should still check that nothing else resets `ref_image_boolean` between starting the upload and getting the reply.

A test should pick a gallery image for the reference-photo slot and wait for the upload dialog to close. It should then add the cake to the bag and assert that the cart line's `ReferenceImage` is the server-stored name, which ends with the displayed file name.